The member detail binding class references string and view resources by raw integer values, such as 2132018473 for the location prompt and 2131362283 in the views-with-ids table, not by their symbolic names. Nobody reading it can tell which string or view is meant. The values also break silently whenever resource IDs are regenerated, which can show the wrong text or bind the wrong view. Every resource reference in this class should use its named resource, so the code stays readable and correct across rebuilds, and it should match the sibling binding classes getting the same cleanup.

Today the binding hardcodes resource IDs everywhere it touches resources. The click handler for choosing booths calls mViewModel.showMessage with a bare number when selectedLocation is null. The booth label picks between two bare string IDs depending on whether hasBooths is true. The title switch maps TitleType ordinals 0, 1 and 2 to three bare string IDs. The static sViewsWithIds table pairs nine bare view IDs with slots 22 through 30. None of this states intent, and all of it depends on the numbering of one particular build.

The cause is simply that the constants were inlined as integers instead of being referenced through the app's R class. The fix is to import com.pribenex.application.R and swap each literal for its named resource.
- The location prompt is R.string.select_your_location.
- The booth label strings are R.string.selected_booths and R.string.booth_not_selected.
- The titles are R.string.add_toli_member, R.string.edit_toli_member and R.string.view_toli_member.
- The view IDs in the table get their R.id names.

I keep the slot numbers 22–30 exactly as they are, because mapBindings relies on those positions. I also leave the surrounding logic untouched, including the dirty-flag arithmetic, the visibility integers 8 and 0, and the throw for an unexpected title ordinal. Another option is to keep the integers and add comments naming each resource. That would still break when IDs shift, so real references are the only fix that lasts.

The mapping has to be exact. A swapped name would compile fine but show the wrong text or bind the wrong view, and that is worse than the current state because it looks correct. I need to confirm each name matches its old value, especially where the same number shows up in other classes. For example, 2131362283 is activity_blisync_view6 and 2131362189 is activity_boarding_view11, and these should resolve to the same names everywhere. The IDs in this table must exist in the member detail layout, or the corresponding slots will stay null.

This is part of a broader sweep. The assign-person dialog, the outreach dashboard, the call sheet and the selection sheet bindings get the same treatment, so names like R.string.selected_booths and R.string.select_your_location should be used consistently across them. Other binding classes probably carry the same pattern and still need a look.

A test should inflate the member detail layout for each TitleType value and check that the title text matches the expected string. It should toggle hasBooths and check the label text and the empty-text visibility, trigger booth selection with no location and confirm the location prompt is posted, and verify that slots 22–30 resolve to non-null views.